On the contact screen, tapping the phone/SMS button on a device with no messaging app (a tablet, for example) closes the screen instead of doing anything useful. The user should be told there are no messaging apps installed, and the screen should stay open.

In ContactUsActivity the phone button's click listener calls startActivity with an ACTION_VIEW intent on an "sms" URI for the number. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes away. The email button already goes through an intent that the test reads back as a chooser with EXTRA_INTENT, so only the sms path needs a fix. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and show a short toast: "There are no messaging apps installed." I could check resolveActivity first, but catching the exception covers the real failure directly and keeps the code small.

In NavigationTest, after the email check, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws, as on a real device. Then the test taps R.id.phone and asserts the latest toast text matches exactly. It also asserts the contact activity is not finishing.